The custom native ad helper has a few small readability problems that make it look sloppier than it is. A local variable in the teardown method is misspelled as "parentviiew". A layout-params variable is declared far from where it is used. An assignment to null is immediately overwritten. I'd like these tidied up with no change in behaviour, so the class is easier to read and review.

This is pure cleanup. In the ad-loaded callback, when oldmmFeedAd is non-null, it is destroyed and set to null. On the very next line it is reassigned to mmFeedAd. The null write does nothing, so dropping it changes nothing, because the destroy call and the reassignment both stay.

In the layout method, params is declared as null before the try, but it is only assigned and used inside the try, right after the width and height are clamped. Declaring it at the point of construction keeps its scope tight. I should still check that nothing after the try or in the catch reads params. I expect nothing does, since the comment says a failure in the catch means the view is never added. In destroy, I'll rename parentviiewGroup to parentViewGroup. It is a local variable, so no other file depends on the name. I'm leaving the field name intertview alone, because renaming it would reach further than this tidy-up.

No new behaviour needs tests. The existing flow should just compile and behave exactly as before: the old ad is destroyed on reload, and the view is removed from its parent on destroy.